The shop floor item still carries its shop and vendor ids under the old m-prefixed names `mShopId` and `mVenderId`, and the second is misspelled. Other shop code, such as the member click listener, already passes these values on under the keys "shopId" and "vendorId". The fields should be named `shopId` and `vendorId` everywhere they are read, so the naming is consistent and the typo is gone. Behaviour should not change.

On bind, the miaosha floor copies the floor item's shop id and vendor id into the floor via setShopId and setVenderId. It then compares the stored lastShopId with the item's shop id. When they match, it treats the bind as a re-enter: it keeps dayIndex and only sets up the tabs and data source if no adapter exists. Otherwise it starts at entry 0, sets the data source, and records the shop id as lastShopId. All of these reads go through the old field names. Once the floor item's fields are renamed, this file stops compiling until its reads move to the new names.

I am doing a straight rename rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one value, and the member click listener is already moving to the new names too. The setter setVenderId keeps its spelling here; whether it gets renamed is a separate question that needs its own look. Any other reader of the old fields still needs checking. The re-enter logic must not change: a test should confirm that rebinding with the same shop id keeps the chosen day, and that a different shop id resets to entry 0.